The side-menu helper used by the job tests has two copies. One lives in ProfileJobTest, and the DevicesJobTest, SettingsJobTest and VersionJobTest suites borrow it from there. The other lives in the SignIn helper and opens the next screen in a different way. There should be a single shared way to open a main-list menu screen, so the tests don't drift apart or depend on an unrelated test class.

DevicesJobTest reaches the scan screen through ProfileJobTest.menu. That helper performs the NavigationView menu action and returns Start.next(main). SignIn already has its own menu helper, which does the same thing but launches the screen with Shadows.shadowOf(main).getNextStartedActivity(). SignIn.main also has its own full login flow instead of calling Start.login. Having two copies means the test classes depend on each other, and the copies can behave differently.

The plan is to keep the helper in SignIn, since SignIn is already the shared sign-in utility. I'll make SignIn.menu use Start.next so it behaves like the helper the suites already rely on. Then I'll delete ProfileJobTest.menu and its NavigationView import, and point every caller at SignIn.menu. That covers both DevicesJobTest tests, SettingsJobTest, VersionJobTest and ProfileJobTest itself. SignIn.main can call Start.login and keep the "no login" assertion when the call returns null. The existing tests stay as they are and should keep passing once the callers are redirected.